The hibernation routine declares a `sent` flag at the top of its block and assigns it inside the chunk loop only to check it once. It reads as if the value mattered elsewhere. I'd like the loop tidied so the unload counting is self-contained and easier to follow, with no change in behaviour.

When hibernation starts, the code walks the loaded chunks of each world. It clears force-loading on any chunk that has it and records those in `forceLoaded`. It then calls `w.unloadChunkRequest(c.getX(), c.getZ())` and increments `nb_unload` only when the request is accepted. The result goes through a boolean `sent`, which is declared outside the loop next to `nb_unload`. That wider scope suggests `sent` carries state across iterations or is read after the loop, but it is only ever read on the next line.

I'm putting the call straight into the `if` condition and dropping the variable. Declaring `sent` inside the loop would also fix the scoping, but a local used once adds nothing. The call still runs exactly once per chunk, in the same order relative to `setForceLoaded(false)`. The counting rule stays the same, and so does the comment explaining why `nb_unload` can be lower than the number of loaded chunks. I need to check nothing else in the method reads `sent`. Nothing new needs a test. Any existing check that the count matches the accepted requests should still pass.